The browse test builds its own three-song library and has a private helper for opening a category of the library grid. A new test of the group overflow menu (add to queue, play, playlist actions) needs exactly the same starting library and the same way of opening a list. Copying the fixture would let the two tests drift apart. The setup of the three songs, the scan wait and category opening should be usable by any test class. The browse test should keep checking the same things it checks today.

Right now the browse test's setUp writes three audio files through TestSupport.audioFile: One by Ann on First/Rock, Two by Bob on First/Jazz, and Three by Bob on Second/Jazz. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits until media_library holds three rows. A private open(int) method taps a position in the grid's R.id.listView and returns the list inside the fragment now shown. Every test in the class relies on both.

I'm about to write a test for the overflow menu on group rows. It needs the same three songs, because the album, artist and genre groupings only mean something with that data. It also needs to open the album list the same way. Both pieces go into TestSupport. startWithThreeSongs() returns the started MainActivity, and its javadoc lists the songs so tests can assert against them. open(FragmentActivity, int) wraps the existing tap and shown helpers. It has to take the activity as a parameter, since it can no longer read a field. I'm not adding a base test class because the tests already share code through the static TestSupport helpers, and inheritance would be heavier than this needs.

In the browse test, setUp becomes a single call to the new helper. It keeps "throws Exception", which covers the IOException the helper declares. The private open is deleted, and each call turns into TestSupport.open(activity, n) with the same indices: 0 albums, 1 artists, 2 genres, 3 playlists. The Robolectric import is no longer used, so it goes. tearDown still calls forgetDatabase, and songsOf stays unchanged. One detail to keep: the scan wait must stay inside the helper and run after the activity is built. Otherwise callers could tap the grid before the scan has filled the library.

No assertions in the browse test change, so passing it shows the fixture moved over unchanged. It has to keep seeing First/Second, Ann/Bob, Jazz/Rock and the Mix playlist contents. TestSupport also gains popup-menu helpers for the new test, and those need checking in that test, not in this one.